In market search, the star on each result row does not work. Logged-out users who tap it are not taken to log in, and logged-in users cannot add the instrument to their favourites. The star should show whether the instrument is a favourite and respond correctly to taps.

Today `SearchHistoryConnector` looks up the star as `R.id.checkbox`. It does this both when it sets the checked state from `favoriteInstruments` and in `y`, where `e(R.id.checkbox)` probably registers the star for child clicks. `ClickHandler` also returns early unless `view.id` equals `R.id.checkbox`. The star in the row layout probably carries a different id, `R.id.id_7f0a067e` (the name is unclear), so the lookup and the click filter miss it and the tap never reaches the favourite logic. I'll point the connector and `ClickHandler` at that id together. Renaming the id in the layout instead would risk breaking other code that already uses it. The login gate in `ClickHandler` goes through `accessControlHandler.checkLoggedIn`. `SearchMarketFragment` probably doesn't observe `StartActivityEvent` from `AccessControlHandler`, so it also needs to observe it, or the log-in screen never opens.

The existing behaviour stays the same: a null favourites map leaves the star unchecked, and the handler still acts only when `action` is 6. A test should find the star on the single ETH result and check that it is shown with a non-zero width. Tapping it while logged out should start `LoginAct`. After logging in, tapping it should leave the server holding ETH-USDT-PERPETUAL as a favourite. Tapping the row itself should still open the chart.